Two test classes, HomeJobsTest and ContentJobsTest, each carry their own private helper for tapping text on screen the way a user would. The two copies have drifted. They look for the clickable view differently, and they wait after the click in different ad-hoc ways, one by sleeping. Tests should share one reliable way to tap shown text, on an activity or a dialog, through the shared test rule.

Today HomeJobsTest walks up from the first shown TextView containing the text until it finds a view with click listeners. It then spins waitUntil with a 200 ms sleep. ContentJobsTest instead walks up until it finds a view that is merely clickable, after checking with app.shows, and sleeps once for 50 ms inside waitUntil. Neither check is quite right for every case. A row can be clickable without listeners, or a TextView can be clickable while a parent holds the real listener. So I'll move one tap into AppRule. It first waits with waitUntil for a shown TextView holding the text, and the assertion message lists texts(root). It then builds the chain of ancestors and prefers the nearest one with hasOnClickListeners. If none has one, it falls back to the first clickable view.

Rather than sleeping, it idles the main looper with shadowOf, which is deterministic. The search skips any view whose isShown is false and stops at the first match.

An Activity overload passes the window's decorView, so dialogs take a root View and activities take the activity. Both test classes drop their private helpers and call app.tap. Their existing journeys should still pass, including the dialog continue button, the cinema tab, and the contacts phone link.